The view model factory wiring in VerifyDataComponent builds its map with a local collection.MapBuilder instead of the standard Dagger map builder that the rest of the DI code is moving to. It should use the same builder as the other components, so the wiring is uniform and stays consistent.

Right now createViewModelFactory builds its map through collection.MapBuilder, constructed directly with a capacity of 5, one slot per entry put into it. The other components, such as FeatureComponent, ContactPickerComponent and the video detail activity, are switching to dagger.internal.MapBuilder. This file should follow them so one map builder is used throughout. Dagger's builder is created through the static MapBuilder.newMapBuilder(5) rather than a public constructor, so I change the import and the construction call. The put calls and the ViewModelFactory construction should carry over unchanged.

The comment about map keys still applies: documentPage serves SelfieSubmissionViewModel and selfiePage serves KycIdCardViewModel. I leave that pairing as it is. What I probably still need to check is whether the field types here, like identityPage, are accepted by Dagger's put signature. The other files move to Provider and Factory, so these fields may need the same change. A test should confirm that the built factory resolves each of the five view model classes to its provider.